The boolean parameters on the insert-ad methods have misleading names, and each ad network names them differently. On showInsert, the flag is called "preload first" in one place and "only reload" or "need preload" in others. What it really means is "use only a cached ad and don't load one." On preloadInsert, the flag is named as if the ad is shown once it loads. It actually decides whether a failed preload falls back to the other network. Each flag should have one accurate name everywhere, including comments, so readers stop misjudging the ad flow. Behaviour must not change.

In AdmobAd.showInsert the second argument, currently preloadFirst, works like this. If a fresh preloaded ad exists, it is shown and no other loading happens. If there is no fresh ad and the flag is false, the method calls preloadInsert(ctx, true) and also builds and loads an interstitial directly. If there is no fresh ad and the flag is true, it returns supplySuccess (false) without loading, so the caller can try the next network. The flag is therefore a "use the cache only" switch, and preloadFirst says nearly the opposite.

preloadInsert's second argument, shallAutoShowAfter, is passed to InterstitialPreloadListener. There its only role I can trace is gating the fallback to an Appnext placement when the load fails. The name also disagrees with the Appnext side, which calls it showImmediatelyAfterLoaded and passes it into PreloadErrorCallback for the same error-fallback purpose. I'm renaming the showInsert flag to cacheOnly and the preloadInsert flag to fallbackOnError across BaseAd, AdmobAd, AppnextAd, both listener/callback classes, and the preloadAdmobInsert and preloadAppnextInsert wrappers in AdManager. The comments that quote the old names get the new ones.

I considered inverting the showInsert flag into something like "allow load". I rejected it because it would flip every positional true/false at the call sites, which is a real behaviour risk for no gain. An enum would have the same ripple. A pure rename keeps every caller's literal as it is, and Java overriding doesn't depend on parameter names, so nothing else needs to change for it to compile.

The fields in the two callbacks need the same rename so the names match end to end. Tests should confirm nothing moved:
- showInsert with cacheOnly true and no fresh cache returns false and starts no load.
- With cacheOnly false it triggers the preload and the direct load.
- A failed Admob preload with fallbackOnError true goes to the Appnext placement, and with false it stops.